The participation form screen no longer fits the shared UI and networking layers, which have moved on. The item builders and presenters now expose their holders and root views differently, and the API client's callback contract has changed, so this fragment has to follow along with the other form screens to keep building and working. Its action bar title should also match the grey styling the sibling screens (guest invite, bio editing, the broadcast schedule) now use. The screen should keep the same look, order and submission behaviour: the five inputs, the submit button, the explanatory text, and the progress and "sending" handling.

Right now the fragment sets its action bar title with `actionBarHelper.setTitle`. It builds every form piece through `createHolder` on `TextItemBuilder`, `EditTextBuilder` and `ButtonPresenter`, and adds each holder's `view` to the `linearLayout`. Its participate request overrides `onSuccess` on `ApiClient.ApiCallback`. In the other fragments that move together with this one, each of those names changes the same way wherever it appears, so this file is being left behind on the old surface.

The cause is a shared refactor, not a local bug. Holders now expose their root view as `itemView`. That is probably in step with the usual view holder naming, though I still need to look at the base holder to be sure. The callback hook is now `onResponse`. `EditBioFragment` was already using `createAndBind` before this, so that entry point is the one I should adopt. The title helper has a grey variant, `setupGreyTitle`, which the sibling screens switch to. This screen already paints its background with `backgroundColorGrey`, so the grey title fits it.

I could keep calling `createHolder` and bind each item by hand. But that would duplicate what `createAndBind` already does, and it would drift from how `EditBioFragment` and `GuestInviteFragment` build their forms. Using the combined call keeps the five inputs, the button and the text item on one path. The casts to `EditTextHolder`, `TextItemHolder` and `ButtonViewHolder` stay as they are, because the concrete holder types are unchanged.

Ordering needs some care. `birthDateItem.onClickListener` is assigned before the holder is created, so binding picks it up. `nationalCodeInput.editText.setInputType(InputType.TYPE_CLASS_PHONE)` runs after `createAndBind`, so a bind step that touches the input type cannot overwrite the phone keypad. I should keep that call after creation. The order in which views are added stays the same: name, family, national code, city, birth date, then the submit button, then the explanatory text at the bottom.

On the callback side, I should check whether `onResponse` fires only for successful replies, as `onSuccess` presumably did, or for every HTTP response. The body hides `progressBarContainer`, clears `sending`, and then acts on the reply. If error statuses now arrive here too, the handling may need to look at the response status. That needs a look in `ApiClient` before I assume the rename is purely mechanical. The failure path also has to keep resetting the progress bar and the `sending` flag.

Besides this file, `GuestInviteFragment`, `EpgFragment` and `EditBioFragment` get the same title rename, plus the holder or callback renames wherever they use those names. `EpgFragment` also moves to `DefaultPresenterFactory.getInstance`. Any other caller of the old names across the project probably needs the same treatment. A test should pin down a few things. The form inflates with the five inputs, then the button, then the text, in that order. The national code field keeps the phone input type. Tapping the birth date field still triggers its listener. A participate call, whether it succeeds or fails, leaves the progress container invisible and `sending` false. The title is rendered through the grey helper.